Several screens spell out library types by their fully qualified names inline instead of importing them. This file's item-click callbacks write out com.chad.library.adapter.base.BaseQuickAdapter every time. That makes the signatures long, hard to scan and inconsistent with the rest of the imports. These references should use the normal short names, with behaviour left exactly as it is.

WallpaperFragment sets up two anonymous OnItemClickListener objects, one on wallpaperAdapter and one on urlAdapter. Each overrides onItemClick with a parameter typed as the full com.chad.library.adapter.base.BaseQuickAdapter<*, *>. OnItemClickListener from the same library is already imported, so the long name is the only thing here written that way. It adds noise and stands out against the surrounding code. I'm fixing it by importing BaseQuickAdapter and using the short name in both overrides. The alternative would be to leave the parameters as they are. I prefer one clean pass across the files that share the habit: IconsChooseActivity, IconsActivity, HomeFragment and the long-click listener get the same treatment for BaseQuickAdapter, QMUIDialog, ZipUtil and AnkoInternals.

This is purely a naming change. The override signatures must still match the interface exactly, including the star projections. The listener bodies stay untouched: the wallpaper listener still reads the WallpaperModel1 name and calls updateUrls, and the url listener still starts WallpaperActivity. I should confirm that no other class named BaseQuickAdapter is imported in this file, so the short name can't become ambiguous. No new test is needed. A clean build, plus clicking a wallpaper category and a thumbnail to see the same behaviour as before, should show nothing changed.